BaseActivity and its sibling Hilt base classes use placeholder types. They extend CompatActivity, import from short hiltinternal and hiltlifecycle packages, and call managers like a_2 with methods like e(). This does not line up with the real AndroidX and Dagger Hilt libraries. The activity base should build against the real libraries and get its component the normal way.

Right now BaseActivity extends CompatActivity. It takes GeneratedComponentManager and DefaultViewModelFactories from hiltinternal and hiltlifecycle. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2 and calls e() on it to get the component. Those names are unclear, and they will not resolve against the real AppCompat and Hilt artifacts. I am switching to AppCompatActivity, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and ActivityComponentManager, and getting the component with generatedComponent(). I am not keeping local shim classes alongside, because that would leave two parallel hierarchies to maintain.

The double-checked locking stays exactly as it is. componentLock still guards creation, and the volatile field keeps one manager per activity. Only the types and the name of the method that returns the component change. This must move together with the other bases. BaseApplication needs ApplicationComponentManager with a supplier that builds AppComponent. The component bases need the real entry-point interfaces, such as ActivityComponentBuilderEntryPoint. A test should check that a MainActivity launch gets a non-null component, and that repeated calls return the same instance.